The shared row-holder binding used by the bill, stage and clothing edit screens names its fields after what they hold on one particular screen, such as titleView, saveButton, countView, panel, list and recycler. On other screens the same slot holds something else, so a "recycler" is cast to an ImageView and a "list" to a Slider. That makes every screen misleading to read and easy to break. I want neutral, position-style names used the same way on every screen, with no change in behaviour.

In the stage edit screen, the root view is passed to setContentView through getLinearLayout. The "编辑阶段" title is set by casting binding.titleView to a TextView, and the save tap is wired through binding.saveButton. The other accesses in the same block already use slot names: primary and secondary for the name and remark EditTexts, leadingIcon for back, and tertiary and label for the two date taps. So this file mixes two naming styles. Elsewhere the screen-specific names are plainly wrong for what they hold. In BillPlanActivity, binding.recycler is clicked as an ImageView and binding.list is a Slider. The cause is one holder class reused with different constructor arguments, whose names came from a single caller. I could give each activity its own binding class, but the holder is already shared, and some callers pass an extra trailing int. Renaming the fields to slot names (extra, trailingIcon, detail, tertiary, secondary) and the getter to getLinearRoot is the smaller and more consistent fix.

The point to get right is that each new name refers to the same constructor slot the old name did. Here titleView becomes extra and saveButton becomes trailingIcon. Every cast must still match the real view type. Because the old names disappear, every user of the holder has to move at the same time, and I still need to sweep the project for any remaining references. To check the result, I will build the project. I will also confirm that opening the screen with an id above 0 shows "编辑阶段", that back and save still reach StageEditListener with 0 and 1, that the 300 ms throttleFirst is unchanged, and that the same root layout is shown.